The safe helpers that hop onto the main thread or onto a WebView's thread still post inline lambdas. Other classes, such as the download bridge and the OTP helper, are moving to the app's shared runnable dispatch. These helpers should follow the same pattern, and their error-swallowing behaviour must stay exactly as it is.

Today the main-thread helper runs `block` in `runCatching` when already on the main thread. Otherwise it posts `{ runCatching(block) }` to the main handler. `evalJs` wraps a `webView.post` in `runCatching`, and the posted lambda runs `evaluateJavascript` inside a second `runCatching`. If that fails, the callback is never called. I want the posted work to go through the shared runnables the other classes now use. Each one takes a target, its arguments and an integer tag. So I need plain static entry points that a runnable can call, one per helper, each with its own `runCatching`. Then exceptions inside the posted work stay swallowed, just as before.

The main-thread path and the outer `runCatching` around `post` stay as they are. I still need to check that tag 5 in each runnable class routes to the new static methods and not to another routine. A test should check three things. An off-main call runs the block on the main looper. A throwing block or a throwing `evaluateJavascript` does not crash. The callback still gets the script result.